The error screens in the errors feature no longer compile. ErrorsDiComponent has renamed its members: the coordinator, the repository and the router are exposed under new names. Icon building and flow exit are no longer called as static helpers on IconUtils and the coordinator. BaseFragment2 now expects a back handler to be supplied through a getter override rather than a property override. The "bid already created" error screen should build against these shapes again. Its behaviour must not change: closing it still exits the flow under the same screen key, and it still shows the same no-access icon, title and description.

BidAlreadyCreatedErrorFragment currently pulls exitCoordinator, configRepository and globalRouter from ErrorsDiComponent. It overrides a backHandler property, and it builds its logo with IconUtils.buildNoAccessIconUrl(repository.getConfig()). Around it, the component has moved to flowCoordinator, orderRepository and router. The icon builder is now an extension, buildNoAccessIconUrl, on the config. Exiting the flow is an imported exitFlow extension in the coordinator package. BaseFragment2 probably declares getBackHandler() instead of an open property. DolyameNotAvailableFragment in the same feature is getting the identical treatment, so I am mirroring it.

For the back handler, I keep the lambda as a private property and return it from getBackHandler(). Building a fresh lambda inside the getter would also work, but a single stored instance keeps identity stable if the base class compares or caches it. The lambda still launches on viewLifecycleOwner.lifecycleScope. It calls exitFlow with "bid_already_created_error_screen" and null, which is the same key and second argument as before. That matters because the coordinator reports this screen by that key. For the icon I read repository.getCachedConfig() and call the extension on it. The comment already says the URL is rebuilt from the current config every time the view is created. I need to check that the cached read returns the same config type the extension accepts, and what it does before a config has been loaded.

Imports must swap IconUtils for the two extension imports. A test should check three things. Pressing back on this screen calls exitFlow once with the unchanged key. The info view gets the no-access icon URL built from the cached config, along with the existing title and description strings. The router resolves from the component.